The waypoint picker's presenter code posts to its view through a command type kept in a generic commands package, apart from the screen it serves. The waypoint screen's command kinds, waypoint types and point states should sit together with that screen, so the view contract is easy to find and change. The view's behaviour must not change.

Today PointStateConsumer posts with WaypointCommand.Type and WaypointCommand.PointState from app.commands. In case 0 it casts the value to a Boolean and sends SET_POINT_STATE, WORKING when loading and IDLE otherwise. In the default case it stores the RoutePoint in presenter.selectedLocation and then sends SHOW_WAYPOINT, so the selection and the view stay in step. The constants are right. What is wrong is where they live: in a shared commands namespace, away from the screen. I am moving them into a per-screen model, WaypointScreenModel in app.screens, with Command, WaypointType and PointState enums. The other route, keeping WaypointCommand and only moving the file, would still leave the screen with no single description.

This file only needs its import and the qualified names changed. ViewActionConsumer and ServiceStateHandler need the same edit. Any other code that still uses WaypointCommand probably needs a search. A test should check that loading true posts WORKING and false posts IDLE, and that the default case posts the point it has just stored.